Calling toString() on a StreamInfo whose urls array is null throws a NullPointerException. That breaks logging and debug output for stream entries that have no URLs yet. toString() should always return a string, and it should show the missing urls as null instead of crashing.

Right now StreamInfo.toString() joins the quality, size, urls, mime and container fields. For urls it always calls joinUrls(this.urls). The other fields go through string concatenation, and concatenation turns a null into the text "null". The urls array is the exception, because joinUrls probably walks the array and fails when it is null. I still need to check joinUrls to confirm it dereferences the array. An instance whose urls is unset, which can happen with Parcelable construction, therefore crashes any caller that only wants to print it.

I'll guard the call inline with this.urls == null ? null : joinUrls(this.urls). Then the null goes through concatenation the same way the other fields do. I could make joinUrls itself tolerate null instead. The inline check is narrower, though, and it leaves whatever joinUrls returns for an empty array unchanged. A test should check that toString() on a StreamInfo with null urls returns a value and does not throw. It should also check that a non-null array still gives the same joined output as before.